Several editor tests pass without proving what their names claim. The layer panel's reorder test calls the drag callback's methods by hand instead of dragging a row with the panel's own touch helper. The text layer's row check accepts any visible pixel, so a sticker thumbnail could satisfy it. The text panel test counts the Fonts and Styles tabs but never taps them. The flip test only checks that something changed on screen, not where. These tests should instead check what a user would actually see, so that regressions are caught.

The layer-reorder test in EditorExtrasTest calls onSelectedChanged, onMove and clearView on the drag callback directly, then checks that the centre colour turns YELLOW. That shows the callback can reorder layers. It does not show that the panel's list has an ItemTouchHelper attached or that a finger on a row moves it. I want the test to go through the real input path. I'll send an ACTION_DOWN at the centre of the green row. Then I'll find the helper among the list's item decorations, assert there is exactly one, and call startDrag on the green holder. After that come two ACTION_MOVEs and an ACTION_UP, a row and a half below the start point. The helper probably needs the first move just to take over the pointer, so the second move does the real travel. Moving 1.5 rows down should carry the row past the next row's midpoint. After idle(500), to let the settle animation finish, the existing YELLOW check and the check that the picked layer stays picked still apply.

The text-layer row check waits for more than 10 non-transparent pixels in the first row's thumbnail. The stickers draw yellow and green, so the wrong layer at position 0 would pass it. The text is white, and yellow and green both have low blue. Requiring blue above 200 as well as non-zero alpha separates the text from both, and I'll say so in a short comment.

The pinch helper in this file builds a multi-pointer MotionEvent inline. The cutout test now needs the same kind of two-finger gesture, so I'll move that builder into AppTestBase as touch(view, action, index, vararg at). The local pinch then becomes a one-line call to it with pasteImgView. Its behaviour stays the same: pointer ids are their indices, and the action carries the index shifted by ACTION_POINTER_INDEX_SHIFT.

The text panel test only asserts that "Fonts" and "Styles" each appear once and are shown. I'll add the tab behaviour through textEditView's binding. At first vpStyles is on page 0, viewIndicFonts is shown and viewIndicStyles is not. performClick on tvStyles should switch to page 1 and swap the indicators, and a click on tvFonts should switch back. Putting the three values into one list gives a readable failure. This assumes the clicks change currentItem synchronously, which setCurrentItem normally does. If it doesn't here, an idle may be needed.

The flip test compares one screenshot before and one after and only asserts that they differ. A flip that also changed other layers or the background would still pass. I'll keep that assertion, naming the after-flip bitmap flipped. Then I'll take the layer's four corners from transformedPoints and build a RectF around them with a 2-pixel margin for anti-aliased edges. Every pixel that differs between the two shots must fall inside that rectangle. A failure message that names the pixel and the frame will make a miss easy to find. The loop covers the whole bitmap, which is slower but fine for a test-sized canvas.

None of this changes app code. The tests should now pin down four behaviours: a real drag reorders the layers, the text row shows white content, the Fonts and Styles tabs switch pages and indicators, and a flip changes pixels only inside the layer's own frame. Beyond moving touch into AppTestBase, the other test files don't need to change for this file's sake.